The interface import dialog no longer compiles. The shared cache object it reads from `Main.controller.cache` has moved to a new type, and the progress callback interface now has a different method name. Importing an interface should work again and keep showing live progress in the dialog.

ImportInterfaceController.importInterface stores `Main.controller.cache` in a `Repository` local. It also builds an anonymous `ProgressListener` that overrides `update(double, String)` and posts the label and progress-bar updates through `Platform.runLater`. The cache field is now typed `DefinitionCache`, and `ProgressListener`'s callback is now `onProgress`. So the local's declared type no longer matches, and the `@Override` no longer points at a real method. The sibling controllers (sprite editor, group dimensions, sprite details, component keys) are being moved to `DefinitionCache` too, though only group dimensions already read `Main.controller.cache`; the others switch to it from `Main.instance.repository` or `Main.app.repository`.

The fix is to swap the `Repository` import for `DefinitionCache`, retype the local, and rename the override to `onProgress`. The body stays as it is, so updates still reach the label and bar on the JavaFX thread. Keeping `@Override` matters here, because a stale method name then fails to compile instead of quietly never being called. I still need to check the rest of importInterface for calls to `Repository`-only methods. A test should confirm that an import on the worker thread actually drives `onProgress`, and that the label and bar end up showing the last text and progress value reported.